The create-class access test no longer matches how the screen starts. The screen's start effect now launches the template load in the view model's own scope instead of running it inline. As a result, the test's state check can run before the load finishes. The test should drive the screen's current start coroutine and wait, with a time limit, until templates appear. It should then assert that the seeded template is offered.

The test currently casts `ErrorHelper(viewModel, null)` to a suspend block on a CoroutineScope and runs it in `runBlocking`/`coroutineScope`. It then reads `viewModel.uiState` and expects `TemplateSeed.NAME` in the templates. The test's own comment already calls this the job the start effect launches in the view model's scope. The start effect is now reached through `CreateClassStartCoroutine`, and it probably dispatches the actual load onto the view model's scope, likely on the main dispatcher. If so, when the outer `coroutineScope` returns, the templates may still be empty, because the work is queued on Robolectric's paused main looper.

I'll switch the import and call to `CreateClassStartCoroutine`, keeping the same cast and launch. After that I'll poll `uiState` until `templates` is non-empty, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between rounds. I'm polling instead of doing a single idle because the load may also hop to a background dispatcher for database access and only post its result back later. The 10-second deadline keeps a broken load from hanging the suite. If the deadline runs out, the loop simply exits and the existing assertion fails with a clear mismatch. Nothing else in the file needs changing. The assertion still pins that exactly the seeded template is listed.